The progress report writer still calls the old names of the shared jar-resource helper and the linter summary factory. Those names are being replaced across the reporting code, so this writer must use the new names to keep building and producing the same progress report.

Right now the writer does two things through library calls. It copies the bundled "/resources/verissimo_progress_report" resources into the directory of progressFiles[0], finding them through the HTML5ReportGenerator class loader, and returns true on success or handles the IOException. It also builds a per-report LinterSummary from the report with three false flags and "info", then reads its ChecksSummary. The library names behind both calls are being renamed, as the other writers and generators are also moving off JarUtils' old helpers and LinterSummary.fromReport. So this file has to follow, or it stops compiling.

I only rename the calls and keep the arguments exactly as they are. Adding compatibility aliases in the library would leave two names for one operation, which I want to avoid. Before relying on it, I still need to check that the replacement copy method takes the same parameter order and the same meaning for both boolean flags. A mix-up there could change overwrite or extraction behaviour without any error. A test should check that the progress resources land in the report directory and that the checks summary counts are unchanged.